Infinite scroll stops after the second page. Once a page loads while the list is still at its bottom, scrolling up further no longer fetches the next page, so users cannot reach later results. Reaching the bottom again after new items arrive should load the next page.

Right now onScrolled computes lastItemShown from findLastCompletelyVisibleItemPosition() == itemCount - 1 and fires onLoadMoreData only on the transition from not-shown to shown while dy > 0. The mLastItemShown flag is there to stop repeated loads while the user sits at the bottom. The problem is that the flag never resets when new data arrives. If the appended items keep the list scrolled so that the new last item is fully visible, or the flag is still true from before the insert, the false-to-true edge never happens again and paging stalls.

I want to keep the no-duplicate guard but treat a change in item count as a fresh opportunity. So I will remember the item count from the last callback and allow a load when the last item is shown and either the flag was false or the count differs. Both fields get updated on every callback. dy > 0 still has to hold, so only an upward swipe loads.

A test should cover two cases. Sitting at the bottom with an unchanged count must not load twice. Reaching the bottom after the adapter grows must request mCurrentPage + 1.